When an image download fails partway, the truncated file stays in the app's private storage under the cached name. Later loads treat it as a valid cached image and show a broken or partial picture. Failed downloads should leave no cached file, and opened file streams should be closed.

Right now ImageLoader opens a FileOutputStream with openFileOutput in MODE_PRIVATE, copies the connection's input into it, and closes both streams only when the copy succeeds. If an IOException hits during getInputStream or the read loop, the finally block only disconnects the connection. The half-written file under encodedfilename stays behind, and fos is left open. The next load probably finds the file and decodes it as if it were complete. The decode path also wraps openFileInput in a FlushedInputStream and never closes it.

I'll declare fos outside the try so a catch can reach it. On IOException, if fos was opened, I close it, call context.deleteFile, and rethrow, so the outer handler behaves as it does today. I'm not swallowing the error or writing to a temp file and renaming, because deleting is the smallest change that matches what FileDownloader and Home need too. If close() throws inside the catch, the delete is skipped. FileDownloader guards against that, so it's worth a look here. A test should break the stream mid-copy and check that no file remains.